The settings screen is out of step with the rest of the app. It does not match the current session-service logout call or the current external-link helper. The activities component also cannot inject it, so its session service is never provided. On top of that, it uses a nullable progress overlay without null handling and calls a deprecated lowercase call.

The screen should build cleanly against the current APIs. A logout link on the settings page should end the session with the activity available for the follow-up navigation. Back handling, link routing and the loading overlay should behave exactly as they do now.

Right now SettingsActivity looks up its WebView with findViewById every time it needs it. It uses the WebView for back handling, cookie setup, settings, both clients and in-place loads. It fetches the progress overlay as a nullable RelativeLayout but reads its visibility and calls fadeOut on it directly. The URL router lowercases the first path segment with toLowerCase(Locale.US). Logout goes through sessionService.logout() with no arguments, and outside links go through open(this@SettingsActivity, ...). The activity depends on an injected sessionService, but ActivitiesComponent has no inject(SettingsActivity) entry, so nothing in the graph supplies it.

These are several small mismatches rather than one bug. The session service's logout probably now expects a reference to the calling activity, presumably so it can open the splash screen afterwards; that fits the name logoutAndOpenSplash. I pass WeakReference(this) so the service does not hold the activity alive past its lifetime. I still need to check how the service handles a cleared reference. The open helper now seems to be an extension that takes only the URL, so the explicit activity argument goes. For injection, I add inject(settingsActivity) to ActivitiesComponent so the generated component sets sessionService from appComponent.sessionService(). The same component edit also registers SocialConnectFragment, with its auth, analytics and external share services.

For the WebView I switch to requireViewById. The layout always contains R.id.webview, so a missing view is a programming error and should fail loudly at the lookup, not as a platform-type NPE later. The overlay is different. It is declared nullable, so I use safe calls on both the visibility check and fadeOut. If the overlay is absent, null compares unequal to GONE, the condition passes, and fadeOut on null does nothing. That case is harmless. I considered caching the WebView in a field or using view binding. That would be a larger restructuring than this alignment needs, so I keep the per-call lookups. One thing I must confirm is that the project's minimum SDK supports the Activity-level requireViewById, or that a compat variant resolves instead.

Replacing toLowerCase(Locale.US) with lowercase(Locale.US) keeps the same locale-fixed behaviour. The path check against allowedPaths still ignores case the same way. The routing rules themselves stay as they are. An unparseable URL returns false. An own host (portal.example or a subdomain) with an allowed first path loads in place. A first segment of "interest" returns true, "logout" calls logoutAndOpenSplash, and anything else opens externally. Back still refuses to return to an earlier page once the WebView is on settingsURL.

Elsewhere, BaseViewHolder's containerView becomes final override. That probably silences the warning about an overridable property being assigned in the init block. It does not affect this screen's behaviour.

Tests should pin down the routing. Own-host allowed paths load in the WebView, including mixed-case segments. Subdomains count as own host. "interest" is swallowed. "logout" triggers a session logout carrying this activity. Other hosts or paths go to the external opener. Back should close the activity from settingsURL and go back from any other page that has history. The overlay should fade only once when progress reaches 50 or more, with no crash when the overlay is missing. Finally, an injection test should confirm that the activity receives a sessionService through the component.